A few Javadoc comments in HomeActivity, and one in SplashScreenActivity, run past the project's line-length limit. This breaks the formatting rule and makes the source awkward to read. The comments should be rewrapped to fit the limit, with their wording and the code left unchanged.

The class comment on HomeActivity, about the menu screen and the preloaded interstitial ad, sits on one line that runs too long. In the Javadoc on createInterstitialAd, the first line is over the limit too, and it ends with the word "Open" dangling before the break. The class comment in SplashScreenActivity has the same problem. The fix is only to rewrap. In the class comments I move the last word or two onto a new comment line. In the method comment I start "Open and click events are ignored." on its own line so each line stays under the limit. I keep the wording exactly as it is, because the text is already correct.

No code changes. createInterstitialAd and the listener behave as before, so there is nothing to test beyond the build and the formatter or style check. Those should now pass on these comments. I should still run the check over the rest of the project in case other long comment lines remain.